Shared values and helpers for logging and analytics are spread over several classes in the common package, such as ChatConstants, LOGFILE, AnalyticsUtility and ExceptionLogger. Callers like the medicine adapter reach into whichever one holds a value. Bring them under one analytics home so the code has a single, consistent place to look.

Right now MedicineAdapter imports ChatConstants from the common package only to read DEFAULT_CODE in onViewRecycled. The value goes into a local called message that nothing uses. Other classes pull similar values from LOGFILE.logLevel, AnalyticsUtility.logException and ExceptionLogger.logException. These scattered holders are the reason to consolidate, so I'm moving them all onto AppAnalyticsEvents in com.quatevio.doctors.common. I keep each referenced member name the same, so every call site only changes its import and qualifier.

In this adapter that means swapping the import and reading AppAnalyticsEvents.DEFAULT_CODE. MedicineClickListener gets the same edit. I'm not removing the unused local here, to keep the edit narrow. The other call sites need a matching sweep, and AppAnalyticsEvents has to expose DEFAULT_CODE with the same value. A build should confirm nothing still refers to ChatConstants for it.